The report flow on the product page only handles the Submit path properly. If a user opens the flagging screen from the report button, picks a reason and then taps Cancel, the app should still send the AppProductFlagClick event for that product with the chosen reason and cancel_flag set to true, then return to the product page just as Submit does. We want this behaviour, and a test that pins it down next to the Submit case, so that analytics record abandoned reports and the user always ends up back on the product.

Today chosenReasonIsReported walks one path. It starts main, opens product p1, waits for the action button to get a click listener and taps it, then finds BelriTroFragment as the primary navigation fragment. It picks feedback_option_1 and taps primary_button. It then checks that the same ProductFragment is back on top and that the explore nav controller is on product_fragment. Finally it flushes SdataTracker in a loop until an event with code app012011 appears in ApiStubServer.events, and expects type "price", cancel_flag false and product "p1". Cancel is never exercised. The app side of the flagging screen probably also needs work, so that secondary_button sends the flag event with cancel true when a reason is chosen and pops back to the product page. I still need to check how that fragment handles it now.

The Cancel test repeats every step except the final tap, so I am pulling the body into a private helper, flag(button), that returns type, cancel flag and product id. Each test then asserts on a single list. Copying the body would work too, but the two copies would drift apart. The subtle part is the shared event store. ApiStubServer.events likely lives across tests, and flagged() takes the last app012011 event. In that case the Cancel test could pass on an event left over from the Submit test, or the other way round. So the helper records the event count under the same lock before it starts, and it only searches events after that point.

Both tests should check three things: that the screen returns to the same ProductFragment instance on product_fragment, that the reason is still "price" from option 1, and that cancel_flag is false for Submit and true for Cancel. Cancel without choosing a reason is a separate case and I am leaving it alone. The KDoc should name both buttons and their cancel_flag values.